The select-contact screen still reaches its views through the old Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being taken out of the build, so this activity, like the other screens, will stop compiling once it goes. Every view this activity uses (skip, back, code, copy, select-all row and checkbox, sync, select label, title, contact list) should be reached without the plugin. Contact model reads and writes in this file also need to compile cleanly. The screen's behaviour must stay exactly as it is now.

Today `SelectContactActivity` imports `kotlinx.android.synthetic.main.activity_select_contact.*` and uses ids such as `txt_sync`, `rv_contacts`, `iv_checkbox` and `ll_select_all` as if they were fields. The plugin generates those accessors from the layout at build time. Once it is removed, each of those names becomes unresolved, and so does anything else in the file that depends on the plugin. The same thing is happening across the project: the calculator, collection history, DSH package purchase and partner detail activities are being moved off the plugin in the same way.

I want the least intrusive replacement, one that leaves the call sites alone. I can declare private extension properties on `SelectContactActivity` at the bottom of the file, one for each id the activity touches. Each one calls `findViewById(R.id.…)` with its concrete type and asserts it with `!!`. The existing lines such as `txt_sync.alpha = 1.0f` then compile unchanged. This matches what the sibling activities get, so the codebase stays consistent. View binding would be the cleaner long-term route, but it means touching every reference and changing how `setContentView` is called. A batch migration like this should not take that on. I keep the properties `private` to the file, so they cannot clash with the identically named `txt_skip` or `tv_title` properties declared for other activities.

There are behavioural edge cases. The synthetic accessors cached views, and these getters call `findViewById` on every access. For a screen of this size that cost is negligible, but the view is now looked up again on each use. `!!` fails loudly if an id is missing from `activity_select_contact`, or if a property is read before `setContentView`. The old synthetic access would also have failed in that second case, just less clearly. I have to check that each declared type matches the layout: `ll_select_all` as `LinearLayout`, `rv_contacts` as `RecyclerView`, the image views as `ImageView`. A wrong type becomes a `ClassCastException` at runtime rather than a compile error. `LinearLayout` and `RecyclerView` need new imports. I'm assuming `TextView` and `ImageView` are already imported here, which still needs a look.

The contact model accesses move to explicit `setSelected`, `setNames`, `setNumbers`, `getNames` and `getNumbers` calls. This covers the select-all and clear loops, contact loading, `onClick`, the `onRemove` comparison and the filtering before sending. Kotlin's property syntax over those accessors probably no longer resolves cleanly for `ContactModel`. `isSelected` in particular only maps to a property when the getter follows the `is` naming, so calling the methods directly avoids depending on that mapping. I should confirm those method names exist on `ContactModel` with `String` and `Boolean` signatures. The logic around these calls stays exactly as it is. The 10-digit length filter, the skip for empty names and numbers and for `"0"`, and the `break` after the first `removeAt` in `onRemove` all stay as they are.

Beyond this file, `R` must be importable here, the build script must drop the extensions plugin only once every activity is migrated, and the adapter probably uses the same model accessors and needs the same treatment. The layout file itself doesn't change.

For testing, I'd launch the activity and exercise each view. Tapping select-all should mark every contact and update the checkbox. Selecting one contact should set `txt_sync` to full alpha. Removing a contact should drop only the first entry whose number matches. Sending should pass index-aligned names and numbers with empty and `"0"` entries filtered out. An instrumentation test that only inflates the screen would not catch an id or type mismatch in the new lookups, because each lookup runs only when its property is read.